The Honor/Huawei token upload no longer builds against the current common networking and HTTP libraries. The shared network client it calls has been renamed, and the request-body encoding error handling no longer matches what the HTTP entity constructor throws. The upload needs to compile and behave exactly as before, including its status-1 cleanup.

Today `HwTokenUpload` sends its `HwTokenRequest` through `NetworkClient.getInstance().request(request, response)`. The shared library now exposes the same singleton as `NetworkManager`, so the import and that call must follow the rename. `PushDeviceReport` and `PushRegistration` are moving the same way, and this file should match them rather than keep a local wrapper or alias. The body builder wraps `new StringEntity(body, "UTF-8")` in a catch for `UnsupportedEncodingException`. The HTTP library in use probably now signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`. Catching a checked exception that the try block can never throw is a compile error, so I'll catch the charset exception instead and keep the log-and-return-null path.

Nothing else in the flow should change. The status-1 branch still clears the upgrade flag for the uid, the "HonorPush" preferences and the local Honor token, so later bodies omit `hw_upgrade_honor`. The old `UnsupportedEncodingException` import may then be unused and needs a look. Tests should check that the request goes through `NetworkManager`, that a non-null body produces a UTF-8 entity, and that the status-1 cleanup still happens.